The plan presenter in the report module depends on a view contract that lives inside the report package. Other growth-plan screens need the same contract. The presenter should target one shared plan view, so every screen that shows a student's plans by status uses the same interface.

PlanPresenter is a BasePresenter of the PlanView from app.report.contract. When a plan request succeeds, it passes targetBean.target together with the caller's gradeNumber to view.onPlansLoaded. A failed response only calls showMessage, and the view is not touched. A shared PlanView in the plan package now exists. It extends IView, exposes showPlans(list, status), and documents status as 1 not started, 2 going on, 3 done. I switch the import to that interface and rename the callback. A thin adapter that keeps the old interface would keep two contracts alive, so I don't add one.

The behaviour stays the same: the list and gradeNumber are passed through unchanged, and failures still skip the view. Every activity or fragment that implemented the old PlanView and onPlansLoaded has to move to plan.PlanView and showPlans, and the old contract file probably goes. One thing to check is that the gradeNumber passed as status matches the documented 1/2/3 meaning. A test should pin down that showPlans gets the list and number on success and is never called on failure.